Several shared types are imported from inconsistent packages across the codebase. IntentNavigator alone is pulled from a dozen different locations, and CheckInInputViewModel, ProductStockViewModel and EventLogger have the same problem. This makes it unclear which definition is canonical and leaves builds fragile. Every caller should resolve each type from its single agreed home package.

In this file, several imports point at packages that no longer match where these types live. PurchaseOrderInputViewModel comes from ui, ProductStockViewModel from actions, EventLogger from measurement even though its siblings ComponentHost and EventType come from analytics.events, CheckInInputViewModel and CodePinActivityHolder from blockstore, IntentNavigator from preconditions, and ApprovalHistoryFragment from auth. Other callers import IntentNavigator from Gh, iconlist, adapter, intent, helpers and more. So the same class name is referenced through many paths. I want each type anchored in one place: navigation.IntentNavigator, app.ui.callbacks.CheckInInputViewModel, productlist.ProductStockViewModel, analytics.events.EventLogger, orderactions.PurchaseOrderInputViewModel, app.dispatch6.CodePinActivityHolder and app.dispatch10.ApprovalHistoryFragment.

The fix is a set of import rewrites, not changes to behaviour. Some files elsewhere still use other packages for ProductStockViewModel and PurchaseOrderInputViewModel, such as app.productstock.category and app.order.actions. I should check whether those are really distinct classes before touching them. Anything else that imports the old paths also needs updating. Compilation across all modules is the real test, and a grep for any leftover old import paths should come up empty.